When an event on the calendar has several summaries linked to it, deleting one of them from the summary list and then running 立即同步 should leave the others attached. The event's screen should still show its summaries section ("事件纪要") with the remaining ones, and the stored event should list those remaining titles but not the deleted one. This is easy to break, because a sync after a delete can rewrite the event's summary list from server data. I want a regression test that walks the real user path end to end, so this flow stays covered.

The existing job59 test in SummaryEventLinkTest links one summary to one event. It long-presses a summary row, opens SummaryMorePopupView, taps addEvent, and in the SummaryEventSelectPopupView picker waits for the list to offer the event. It then lays the RecyclerView out by hand and taps the visible add_event_btn. After that it checks the local link, the event name, and a single api/summary/modify call. That covers linking, but nothing covers what happens to an event's other summaries when one of them is deleted and a sync follows.

The risky part is the sync. After a batch delete, the sync's answer probably rebuilds the event's summary data from what the server returns. If that step treats the deletion as "this event's summaries changed" and clears or overwrites the whole list, the event screen loses its summaries section. The fix for that lives in other files. Here I want a test that catches the regression through the same taps a user makes.

The picker steps are needed three times, so I pull them into a private addToEvent(picker) helper, and the first test calls it too. I keep the exact waiting and layout logic: wait until itemCount is greater than 1, measure and lay out at 1080×1920, then tap the first visible add_event_btn. Only the location of that code changes, not its behaviour. I considered linking the summaries directly in ObjectBox instead of going through the UI. That would skip the modify calls the server sees, and a sync reconciles against exactly those, so I link through the popups.

The new test signs up on the SummaryListFragment tab and creates "邻里茶话联欢会" through EventTestSupport.createEvent. It switches back to the event tab and writes three summaries whose titles start with A, B and C, so they are easy to tell apart. For each title it waits until the list has three entries and finds the row by title rather than by position, since the order may shift after each link. It links the summary and then waits for eventLocalId to match the event. Next it waits for three modify calls, deletes C from its row's drawer, and confirms in the ConfirmPopupView. It waits for one batchDelete, then triggers 立即同步 from the app drawer's update button. Two waits are needed here: first that HostServices reports a started run, then that EventCalendarUtil is no longer syncing. Otherwise the test could check before the sync has even begun.

The test should pin down three things. The event screen, opened for the event's start day through EditRepeatEventJobTest.openOn, still shows "事件纪要" in moreText. The stored event's summaries contain A and B and do not contain C, which I check as the list true, true, false over the titles. At least one of A or B appears in infoLayout. I use "any" for that last check because the screen may show only a subset or may truncate. A strict check that both titles are rendered would make the test flaky for layout reasons that have nothing to do with this bug.

For edge cases, building the date with Locale.ROOT keeps the day string stable across device locales. The imports for HostServices, ConfirmPopupView, EventCalendarUtil, the event and app-wide test supports, and assertTrue have to be added. It still needs a look whether EventTestSupport.event's summaries is a plain string, in which case contains does a substring match. The titles are distinct enough that this works.